Our screens pick their RxJava threads through two in-house wrappers, `IoScheduler` and `MainScheduler`, and every call site reaches them differently. `FavoritesPickerDialog` uses `io()` and `main()`, and other screens use `get()` or `mainThread()`. Readers have to learn a private indirection just to see that work runs on the I/O pool and results come back on the Android main thread, and each new screen picks yet another spelling. I want the favorites picker, along with the rest of the app, to say this directly with the standard RxJava and RxAndroid schedulers. Threading behaviour should stay the same.

`FavoritesPickerDialog` schedules four streams today. The event-bus subscription for newly created collections observes on `MainScheduler.main()`. `addToAlbum`, `removeFromCollection` and `loadCollections` each subscribe on `IoScheduler.io()` and observe on `MainScheduler.main()`. The wrappers probably just hand back RxJava's I/O scheduler and RxAndroid's main-thread scheduler, but I still need to open them to confirm that. That check is the whole justification for calling this a pure rename rather than a behaviour change. If either wrapper is swapped out in tests, or adds its own error handling, that has to be handled separately.

The underlying problem is inconsistency, not a bug. The same two wrappers are called as `io()`/`main()`, `get()`/`get()`, and `io()`/`mainThread()` in different screens, including `NewUserRewardActivity`, `SortPopup`, `BuyGoodsFragment` and `BaseSelectUgcListFragment`. One option is to normalise everyone onto a single wrapper method name. That keeps an extra layer whose only job is naming, and the overloaded method names show it has already drifted. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is what every RxJava reader already recognises, so I'm choosing that.

In this file the work is mechanical. I swap the two imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then update the four scheduling calls. The subscribe callbacks, the `favorites.indexOf(favorite)` lookups and the `disposables` bookkeeping stay untouched. The same swap has to happen in every other file that imports `schedulers.IoScheduler` or `mainthread.MainScheduler`, in both Java and Kotlin. Once nothing references them, the wrapper classes can go. The module also needs the RxAndroid dependency on its classpath, which I should check in the build file.

For tests, I want to confirm that success and error callbacks still arrive on the main thread and that network work runs off it. Any unit tests that replaced the wrapper schedulers now need to use the RxJava and RxAndroid plugin hooks to substitute trampoline schedulers instead.